The HUD and overlay fields in MapScreen have names that say nothing about their use. Examples are hpmpx, head1, fl, foot, front, lable, ipo and iq, plus a local called byte0. Anyone changing the status bars, the partner portrait, the menu button overlay or the map-name banner has to trace each field to learn what it holds. I want these fields renamed for their role so the drawing and layout code reads clearly. On screen nothing should change: same positions, same images, same resource paths. The map menu test that reads the partner portrait field by name must keep working.

MapScreen loads and draws its HUD from a set of fields whose names don't say what they hold. head1 is loaded from /res/head/ using the head id of the first active spirit, and only when that spirit isn't the leader, so it is really the partner's portrait. fl comes from /res/part/fl and is drawn at x 0 and y hudOffset over everything else in drawHud, so it is the HUD frame. front and foot are drawn as a pair at overlayX/overlayY when hudMode isn't 2 and drawMode is 0. front is the button and foot is the label, offset by footOffsetX and footOffsetY. lable is the banner behind the map name in the top-right corner.

The numeric fields are harder to read. hpmpx is not an x coordinate. It is the vertical offset of the partner's row, added to y both for the partner head and for hudBars[0] and [1]. ipo is the x at which the player's head is drawn, and it also pads the player's bars to the right of head.getWidth(). iq is a shared vertical inset applied to every bar and to the head. It is also part of the slide-out bound in paint and of the hudOffset values set before opening EquipScreen and SkillScreen. byte0 in the map-name block is the inset from the right edge used to roughly centre the label text.

I'll rename each one for its role: partnerRowY, partnerHead, hudFrame, menuLabel, menuButton, mapNameFrame, headX, hudInsetY, menuLabelOffsetX/Y, and nameInset for the local. I considered a wider cleanup, such as pulling the repeated -hpmpx - 25 - iq expression into a helper or also renaming jt, jt1 and wo. I'll leave that out. The aim is a pure rename, so that behaviour, initial values and resource paths ("/res/part/fl", "/res/part/lable") stay exactly as they are and the change is easy to check. The resource path strings keep their spelling because they name files.

One quirk in the slide logic stays untouched. The lower clamp checks hudOffset < -hpmpx - 25 but sets hudOffset to -hpmpx - 25 - iq. It probably never matters, because the step is 5 and the target is the same value the earlier check moves toward. Still, this rename is not the place to change it.

Every use has to move together: the declarations, the nulling in the cleanup method, the loads in the level setup and in the HUD rebuild, the HudBar constructors, drawHud, the overlay and banner drawing in paint, and the two hudOffset assignments in the menu handler. The compiler will catch any direct use I miss. Reflection won't be caught, though. MapMenuTest reads the partner portrait through Play.get(MapScreen.class, map, "head1"), and that call would fail at runtime once the field is renamed. That string has to become "partnerHead" too. Other tests may also reach these fields by name through Play.get, so I'll search for each old name across the test sources.

For tests, the existing menu test is the one that matters. After a spirit is promoted to first slot, the status bar shows its HP percent and the partner-portrait field holds the /res/head/24 image. That check pins down that the rename kept the load path and the field's meaning. Beyond that, the existing map and HUD tests should pass unchanged, because no drawing coordinates or load calls change.